Some flags on ServerInfoDataManager and SharedPreferencesManager are now plain functions instead of properties: isRecuringUser, isProdlistStale and isIAPCustomer. The expiration-handling code in DialogUtils still reads them with property syntax, so it no longer builds. It needs to build again, with the same behaviour.

The expiration helper in DialogUtils first asks ServerInfoDataManager whether the user is recurring. If not, it returns early when sharedPreferencesManager reports a stale product list, an IAP customer, or no login. It reads isRecuringUser, isProdlistStale and isIAPCustomer as properties, but those are now functions, so the call sites have to invoke them. isLoggedIn is still read as a property, and other call sites use it the same way, so I leave it alone. I could add property-style getters back to the manager classes, but other call sites are already moving to the function form. I would rather keep one shape everywhere than carry both.

The logic stays as it is: same negation, same order of the three checks, same early return. The same accessor update is needed in NewBaseActivityHelper and BaseActivity, and probably elsewhere; a project-wide search for the old property reads is still worth doing. A test should confirm that the early-return condition gives the same result as before for each combination of the four flags.